Our Robolectric journey tests simulate taps by calling performClick directly on views. That skips what a real finger would hit: a view that is hidden, disabled, detached or covered still "clicks", so a test can pass while a user could not actually do the step. Make every simulated tap in the push-message test and the other journey tests go through one shared tapping path that behaves like a real user's tap.

Right now the push-message test opens the system-notice entry, a message row's root_layout, the works entry item_xttj and the dialog's textView_positive by calling performClick on each view. Other tests and step helpers do the same. One exception is the talent-showcase test, which already taps some views through Jobs.tap. performClick only invokes the listener. It never checks whether the view is visible, enabled or laid out, so these tests confirm that a listener exists, not that a user could reach it. I am routing every such tap through Jobs.tap so there is one place that decides what a realistic tap means. That is better than adding checks at each call site, and because the step helpers (the settings menu, tab titles, the plus menu) go through it too, whole journeys inherit the behaviour.

What Jobs.tap checks exactly still needs a look and may need extending. A stricter tap can break spots that used to pass by accident. In the talent test, the grid cell obtained by calling getAdapter().getView(3, null, grid) is a fresh view and not attached to the window, so it has to become grid.getChildAt(3). Long clicks and item clicks on a list are a different kind of gesture and stay as they are. The tests themselves pin the outcome. After the dialog's confirm tap the works list adapter must report 0 items. After opening the detail, the main screen's unread badge must be gone.